The names for a person's grid position and the choice event's fields are misleading. `columns`/`rows` read like dimensions but hold a tile coordinate. `SelectEvent`'s `levels`/`menu`/`descriptions`/`name` hide that they are group numbers, the owning block, the choices and the question. `Block.state` holds the game. Rename these so map, pathfinding and choice code reads truthfully.

In `Block`, `columns` and `rows` are the grid point a person stands on. `GameMap` sets them from the `@person` line and turns them into pixel `posX`/`posY` by multiplying by tile size. `BattleScreen` updates them when a walk step lands and passes them as the start of `PathFinder.findPath`. So `tileX`/`tileY` is the honest name. The `Block` field called `state` gets the same treatment and becomes `game`, because `Mover.update` uses it to call `createRenderer`. `SelectEvent` is similar. `levels[i]` is fed to `findGroup`, so it holds group numbers that match `@group=n`, and `menu` is the block owning those groups. I rename them to `groups`, `owner`, `choices` and `question`.

This is a pure rename, so behaviour must not change. Every reader has to move together: the `Block`, `Mover` and `MapView` constructors, the `GameMap` doc comment, `BattleScreen`'s walk and choice-menu code, and `WorldTest`. The other files that change alongside this probably build `SelectEvent` or touch these fields too, so I should check them. The existing shortest-path test, switched to `tileX`/`tileY`, should still pass unchanged in its expectations.